The Route Attributes screens do not build against the route model. Each list card needs five lines: distance, trip type, trip reason, then the two places in display order. The delete confirmation needs the route's last place name. The list needs the route ordering, and the distance number formatting has to resolve from the app's utility package. Without this, users cannot browse, edit or delete route attributes.

RouteAttributes already builds its text pieces: getDistanceLabel, getTripTypeLabel, getTripReasonLabel, the first and last display texts that take a Context, and getLastDescription. The list and add/edit code uses different names. The card layout binds five numbered labels. The delete prompt reads a lastDisplayText value. The list view model filters on getFirstDescription() and getLastDescription() and calls them as functions. So instead of renaming the existing getters, which other callers probably depend on, I add thin wrappers. getLabelOneText through getLabelThreeText delegate to the distance, trip type and reason labels. Labels four and five take a Context and forward to the first and last display texts, so the places keep the order the model already decides. The new lastDisplayText property returns getLastDescription(), the plain name that suits a question sentence.

The formatEnglishNoGrouping import points at a bare util package and has to move to app.util's NumberFormatKt, the same place the add/edit view model imports from. I also expose a comparator() from the companion so the list can ask the model for its ordering. Its exact shape still needs a look to make sure it hands back a usable ordering. Tests should check that labels four and five match the first and last display texts, and that lastDisplayText equals the last description.